Long-pressing an image or a link in a tab opened after the browser starts does nothing: the copy / open-in-new-tab / download dialog never appears. It only works in the first tab, and the existing test hides this by calling the activity's context-menu callback directly instead of long-pressing the page. Users who browse in several tabs therefore lose these actions everywhere but the first tab. Every tab, however it was opened, should show the same long-press dialog for images and links, with the download entry hidden when the target is a plain link.

The test for long-press actions starts the browser, takes the current tab and calls `browser.onCreateContextMenu(null, tab, null)` itself. That proves the dialog logic works once it is invoked. It does not prove that a long press on the web view ever reaches that callback. `onCreateContextMenu` only runs for views the activity has registered for a context menu. I think that registration probably happens only for the first tab. `ViewUtils.setup`, which every new tab goes through, sets layout params and `setFocusableInTouchMode(true)` but never registers the view. So tabs opened later never raise the dialog.

The narrowest fix is to register inside `ViewUtils.setup` by calling `registerForContextMenu(webView)` on the context cast to `Activity`. Every tab gets there, so every tab gets the menu. The other option is registering each view at each place a tab is created. That spreads the same call across callers and one is easily missed, which is exactly this bug. The cast assumes `setup` is always passed an activity. I still need to check every caller of `setup` to confirm none passes an application context. I will also update the doc comment so it mentions the long-press dialog.

The test has to exercise the real path. I will tap `add_new_tab_lay` first so the tab under test is not the initial one. Then I will trigger the dialog with `tab.showContextMenu()` rather than calling the callback by hand. After "open in new tab" there are three tabs, not two. The new third tab is itself a later tab, so I set an image hit-test result on it and long-press it for the download path, keeping the permission-denied then granted flow.

For a link I switch the hit-test result to `SRC_ANCHOR_TYPE`, assert `isLongClickable()` and long-press. Then I check three things: the link text appears, `downloadlinktext` is `View.GONE`, and "open in new tab" loads the link in the current tab. That needs a static import of `Screens.find`. The test pins down three things: registration covers tabs created after the first, the dialog opens from a real long press, and the image and link variants differ only in whether download is offered.